Migrating a process that uses an XML schema has two problems. The utility class declares the same schema-import method twice with identical signatures, so it does not compile. Also, a schema with no backing file only gets a namespace import, so its type definitions are lost from the migrated process. Schemas without a file should be embedded inline, and file-backed schemas imported by relative location.

Two copies of addImport(IMigrationContext, XSDSchema) exist in MigrationUtils. The first checks whether the context is an IMigrationContextExtension before asking for get6xProcess, and returns quietly otherwise. For a schema whose eResource() is null, it only adds a bare namespace import with the XML Schema import type. The later copy casts the context without a check, which would throw for a plain context. For a file-less schema, though, it calls addInlineSchema, which is what such a schema needs: there is no location to import from, so a namespace-only import leaves the types unresolved. Both copies route schemas that have a resource through the location-based addImport overload.

I keep the earlier method, because of its instanceof guard and its place in the file. I give it the inline branch and delete the later copy. Callers should not need changes, since the signature stays the same. Tests should pin down three things. A non-extension context is a no-op. A file-less schema ends up inlined in the process rather than only imported by namespace. A schema with a resource is still imported by its location relative to the process. A null schema should also return without error.